The keeping pad has no way to show the user's assets as a list. Users should see one button per asset, labelled with its name, with the currently selected asset drawn filled so it stands out. Tapping an asset selects it. After the list there should be a dropdown-style button that opens the asset picker, so users can switch assets without leaving the pad.

ComposeHelpers already holds composable helpers for this screen. Their callbacks return kotlin.Unit.INSTANCE and they end with a call that passes composer, 0, 0, so a new section should follow that style. The helper takes the asset list, the selected KeepingAsset (which may be null), a Function0 that opens the picker and a Function1 that receives a chosen asset. It wraps everything in composer.emitNode(null) and composer.endNode() so the buttons sit under one node. For each asset I build an onClick that hands that asset to onAssetSelected, and a single-line text label from asset.name. I compare ids rather than object identity, because the selected asset may be a different instance. A null selection means no button is filled. The filled variant, u0.v7_2.b, goes to the selected asset and u0.v7_2.o to the others. These names are unclear, but they match the existing button calls. The trailing button, u0.v7_2.i, runs onAssetClick and shows getOutlinedArrowDropDownIcon.

The list is untyped, so every element is cast to KeepingAsset. A wrong element type would throw a ClassCastException, and callers probably need to be checked for that. A test should confirm one button per asset and that exactly the matching-id button is filled. It should also check that tapping a button passes that asset to onAssetSelected, that the dropdown runs onAssetClick, and that an empty list still shows the picker button.